Several Robolectric tests each hand-roll the same steps. They cast the nav_view to NavigationView to fire drawer items, and StartTest keeps its own private row-counting helper over the content resolver. This repetition makes the tests noisy and means a change to how the drawer is driven has to be copied everywhere. The schedule refresh in EventPagerFragment also keeps its own copy of the track-colouring logic that the content download already has, so the two can drift apart. The tests should drive the drawer and count rows through shared helpers, and track colouring should have a single implementation.

StartTest currently works at a low level. It imports Cursor and NavigationView, fetches the nav_view once as a NavigationView, and calls getMenu().performIdentifierAction(id, 0) for each screen, then for logout and then refresh. A private count(Uri) queries the resolver from AppRunner.context(), reads getCount and closes the cursor, and the sign-in tests use it to check that events and speakers were stored. AlertsTest and ScheduleTest repeat the same NavigationView cast inline. This is boilerplate spread across files, and AppRunner is already the shared place for signIn, follow and waitFor.

I'll put the drawer action in AppRunner as a helper that takes the activity and the item id. StartTest, AlertsTest and ScheduleTest will call it, and each file drops its NavigationView import. In StartTest the local drawer variable goes away, so the view is looked up on every call instead of once. That is harmless because it is the same MainActivity throughout. The row count moves into AppRunner as well. The calls will pass null as the second argument, probably a selection, meaning all rows. I need to check that AppRunner's count closes its cursor just as the private helper did. Once that is done, StartTest no longer needs its Cursor import or the private count.

On the app side, EventPagerFragment's private setTrackColors has a comment saying it mirrors the content download. I'd rather make ContentLoaderActivity.setTrackColors public and static, taking a Context, than keep two copies in step by hand. The fragment then calls it with getActivity(). The two copies differ slightly. The fragment's copy read id_track as a string, while the loader's reads an int and passes String.valueOf, which gives the same value as long as track ids are integers. The wrap-round is also written differently: the fragment used i % colors.length and the loader resets a counter. Both cycle through the colours in the same order.

The tests should keep their meaning. Signing in with OPEN16 leaves at least one event and one speaker, and PARTNER16 leaves at least one event. Every drawer screen replaces the content fragment. Logout completes, and refresh then starts ContentLoaderActivity.